The exchange-confirmation screen needs to let the user pick a delivery address from the address list, but today the list only supports picking when it is opened from an order. When ConfirmExchangeActivity opens it, passing the current selection as "strCurrentSelID", tapping an address does nothing useful. Backing out also returns nothing that screen can read, since it expects the chosen AddressInfo under "ret". Picking from the list should work for exchanges the same way it does for orders, including when the user simply backs out.

Right now AddressListActivity decides its mode from `source` and the "selAddr" extra. `selectAddress` only installs the item-click handler when `source` is "order". The order flow gets the name, phone and a formatted address string back. `backWithoutSelItem` either returns a null intent, when the list is empty or the selected address was deleted (`bSelAddrDel`), or finds the entry matching `selAddr` and returns its fields. ConfirmExchangeActivity sends "strCurrentSelID" and reads an AddressInfo under "ret", so nothing lines up with it.

I don't want to change the caller's contract. When the intent carries "strCurrentSelID", I'll treat the launch as source "exchange" and seed `selAddr` from it. I'll pass it through `Common.getEmptyString`, which probably guards against null so the later `equals` comparison against `info.getId()` stays safe. Then `selectAddress` accepts "exchange" as well as "order". Both the click path and the back-with-selection path will also put the AddressInfo under "ret". Adding that extra costs the order flow nothing, and it saves me from splitting those paths. This assumes AddressInfo is Serializable or Parcelable, which I still need to confirm.

The edge case is the empty or deleted branch. For "exchange" I'll return RESULT_OK with an intent whose "ret" is explicitly null, so the caller can clear a selection that no longer exists. For order callers the result stays a null intent. To test it: launch with "strCurrentSelID", tap an item, and check that "ret" holds that AddressInfo. Then back out with an existing id and with a deleted one, and check that the first returns the matching info and the second returns a null "ret". Finally, confirm the order-mode results carry the same extras as before plus "ret".